Apps that use the OBU Bluetooth layer get no events from it. They register a callback object, but it is never called on connect success, connect timeout, disconnect, errors, transfer timeouts or received command replies. The UI handler is also not told when a connection starts, completes, drops, times out, or when a reply can't be parsed. On top of that, sending a packet and clearing the bound device do nothing at all. Apps therefore have to poll static status fields. Every outcome the connection layer already knows about should reach the app's callback and the UI.

Right now the result dispatcher in `MainConnect` (the switch over `BACK_CONN_SUCCESS`, `BACK_CONN_TIMEOUT`, `BACK_DISCONNECT`, `BACK_TRANS_TIMEOUT`, `BACK_ERROR`, `BACK2_ERROR` and the success path) only updates `OBUManager.readCardFlag`, `connectStatus` and `nBleConnectResult`. The blocking flows in `OBUManager` poll those fields, so they work. Nothing else learns what happened. `sendQpp` has an empty body, `clearDevice` is empty, and the connect and disconnect transitions in the GATT callback send nothing to the UI handler. The cause is simple: the layer never forwards anything. The callback is an instance field on `OBUManager` that this class can't easily reach, and the UI notifications were never wired in.

I'll make `OBUManager.callBack` static so the dispatcher can call it directly. The next step is to call the matching callback method in each case, after the existing status updates and not in place of them, because the polling flows still depend on those fields. For the received-data and transfer-timeout cases I'll only call the callback when `conFlag == 2`. As far as I can tell, 2 marks the plain command-forwarding path, where the app itself asked for the reply. The other flows consume the data internally, and a callback there would probably duplicate or confuse. Both error cases call `onError(s1, s2)` after their branch-specific handling.

For the UI side I'll use `notifyUiHandler` with the state constants. `STATE_CONNECTING` fires when the connect step starts its timer. `STATE_DISCONNECT` fires on `STATE_DISCONNECTED` in `onConnectionStateChange`, before the `canUse` logic. `OPERATION_TIMEOUT` fires on command send/receive timeouts and on connect timeout. `UNKNOWN_EXCEPTION` fires when parsing a received frame throws.

When the "3" marker arrives, the code currently stops the timer and sets `nBleConnectResult` by hand. I'd rather send that through `callbackResult(0, BACK_CONN_SUCCESS, "", "")` and notify `STATE_CONNECTED`. Then there is one place where a successful connection is recorded, and the callback fires from it. Setting the field here and also calling the callback directly would leave two paths that can drift apart.

`sendQpp` should hand the package to `SendPack.getInstance().startPak` with `Global.MESSAGE_TIME_OUT`, which means importing `Global`. `clearDevice` should null out `device` so that the next connect doesn't reuse a stale one.

Some edge cases need care. Every new call dereferences the static `callBack`, so it must be set before any connect or command flow runs. I'll check how apps register it and whether a disconnect can arrive before registration. Making it static also means the last registered callback wins across instances. That is acceptable because `OBUManager` is used as a singleton. `BACK_DISCONNECT` is reached only through the existing `canUse` gating, but the UI disconnect notification fires for every `STATE_DISCONNECTED`. That is intentional, since the UI should reflect the link state even when the link was never usable. Callback methods run on whatever thread the handler uses, and apps may touch views from them, so I'll confirm which looper that handler is on.

A test should pin down a few things. Dispatching `BACK_CONN_SUCCESS` both sets `nBleConnectResult` to success and invokes the recording callback's `onConnectSuccess`. Received data and transfer timeouts reach the callback only when `conFlag` is 2. Both error cases report `s1` and `s2` unchanged. `sendQpp` passes the package to `SendPack`. The existing framing tests run under Robolectric, so a fake callback set on `OBUManager.callBack` can be used there too.